In the subject grid on the study-analysis screen, the item click callback calls its parameters `id` and `course_name`, but they carry a subject id and a subject name. A reader has to trace the code to learn what they hold. Rename them to match the bundle keys they fill, with no change in behaviour.

Today the `onDelClick` override in the `ShuDianXueKeAdapter` listener takes `(int position, String id, String course_name)`. It puts those values into a Bundle under "xueke_id" and "xueke_name", then opens `XueQingFenXiActivity`. The names hide what the values are. `course_name` even suggests a course rather than a subject. The same mismatch shows up in other listener overrides across the app, where parameters carry names like `s`, `g`, or `id2`, and they are being cleaned up together.

I will rename the parameters to `xueke_id` and `xueke_name` so they mirror the bundle keys, and update the two `putString` calls to use them. I am not renaming the method `onDelClick`, even though it reads like a delete. That name probably comes from the adapter's interface, and changing it means touching the adapter too, which is outside this cleanup. The change is pure renaming, so runtime behaviour is identical. No new test is needed beyond confirming it compiles and that tapping a subject still opens the analysis screen with the same extras.